When a maintenance date is picked in the maintenance form, a single-digit day is written without a leading zero, so the 5th of June appears as "2025/06/5" while the 15th appears as "2025/06/15". Records are probably ordered by comparing these date strings as text, so a record from the 5th can rank as newer than one from the 15th, and the "newest first" record list comes out wrong. Dates should always show a two-digit day, like "2025/06/05", so the list order is right. The tests should cover this, along with the form's existing refusals of bad input.

In MaintainFragment, the date dialog's confirm handler builds the text from the DatePicker's year, a month padded to two digits, and the raw getDayOfMonth(). The month gets padding through an odd trick: it prefixes "0" and trims the string when it grows past two characters. The day gets none, and the comment next to it says so, noting that day 5 stays "5". So days 1 to 9 produce strings one character shorter than the other days.

That matters because the records screen lists all records newest first, and the comparison is probably done on the date text. "2025/06/5" sorts after "2025/06/15" because '5' is greater than '1', so an early-month record can jump ahead of a later one. The fix belongs where the text is made. I will format the day with String.format("%02d", ...) and update the comment to say the day is padded so records sort by date as text. I am not reworking the month trick, because it already gives two digits. Changing the sort to parse dates would also work. But records already saved with this format would still display inconsistently, and fixed-width text keeps plain string comparison correct wherever it is used. Records saved earlier with an unpadded day stay as they are, and this change does nothing about them.

The test helpers in MaintainJobsTest currently let a test choose only the year, always picking June 15. That can never produce a single-digit day, which is why the bug slipped through. I will change pickDate to take a day of June 2025 and call updateDate(2025, 5, day), and maintain will pass the day along in the same way. A value of 0 still means "leave the date alone", and the existing callers switch from a year to a day.

In the record-screen test, the oil record gets day 5 and the oil-filter record, which was saved with no picked date before, now gets day 15. The single-item view must then contain "保养里程:21000公里    2025/06/05". This pins down the zero padding. The all-records view must still put the 22000 oil-filter record first, and with days 5 and 15 that check would probably fail under text ordering if the day were unpadded. So the test checks both the display and the order.

While I am here, I also want the form's guards covered, since they decide whether a date and a mileage get stored at all. A new test sets up an air-filter item with a nonzero interval in years and no last date, and expects the toast "请输入上次保养日期!". It then sets the interval back to 0 and enters a last mileage above the current one, and expects "25000:20000 上次保养里程大于当前里程!". After cancelling, the item must be stored with applymark 0, and mainSteps must still be 0.

The new test also covers the maintenance form. It maintains the oil item at 18000 with no date picked, which equals its last mileage. It expects "保养里程应大于上次保养里程!" and checks that latestUpdatedMiles stays 18000 and that the fragment remains added. I am reading these messages with ShadowToast, so the test needs that import. I am asserting only behaviour the current code already has, and I will run the test to confirm each message text matches exactly.